In the promo-code field on the menu screen, key presses are caught before the keyboard sees them and handled directly by the field. Ordinary keys should go on to the input method as usual; only the back key should still report the field's text.

The promo field is an ImeBackEditText. Its onKeyPreIme fires the back listener on ACTION_UP, which is fine. But it then returns super.dispatchKeyEvent(event), so every key that reaches the pre-IME stage is dispatched to the view at once. That bypasses the input method, and for normal keys it probably returns true, which means the IME never sees the event. The comment above the method says the event is "then dispatched as usual", which hides the mistake. The fix is to return super.onKeyPreIme(keyCode, event), letting the base class decide, and to change the comment so it says the event goes on to the IME.

In MenuJobsTest I want to pin down that a plain ACTION_DOWN for KEYCODE_A passed to dispatchKeyEventPreIme on the field returns false, meaning it was not consumed before the IME. The test needs a KeyEvent import for this. The back-key listener behaviour stays the same, so the test's later existing checks of the submit button and editor action should still hold.